Inbound query interfaces can run a script user exit on the reply, with one script before the external exit and one after it. A script needs to know which of the two phases it is running in, through the `beforeExtExit` variable. Nothing pins this down today. Add a test proving that, on an inbound query reply, the before-script sees `beforeExtExit` as true and the after-script sees it as false, so the behaviour does not silently regress.

The existing tests post assets to scripted inbound services such as MXASSETScripted and check database columns. None cover the reply path of a Query interface, where `replyuserexitclass` is set to `com.ibm.tivoli.maximo.script.ScriptUserExit`. Whether the script framework sets `beforeExtExit` correctly on the outbound reply, and how, still needs a look in the script user exit. A test is the right place to fix the contract, rather than trusting each script author to infer the phase from whether `irData` or `erData` is populated.

The test first creates asset EX-2 through MXASSETInterface. It then saves a MAXIFACEIN row for MXASSETQScripted as a Query on MXASSET with the script reply exit, and links it to EXTSYS1 in MAXEXTIFACEIN. Next it adds two scripts named by the launch convention QUERY.MXASSETQSCRIPTED.USEREXIT.OUT.BEFORE and .AFTER. The before-script writes "before " plus the flag into `irData`'s DESCRIPTION. The after-script appends ", after " plus the flag using `erData`. Chaining both into one field shows both scripts ran, in order, and that they saw different values. The SCRIPT cache must be reloaded, or the new scripts probably won't be picked up. Finally the test posts a query and checks that the reply body contains "before true, after false<". The trailing "<" anchors the value to the element's close, so extra trailing text would fail. I use `assertTrue` with the reply as the message so a failure shows the whole body, which means importing it.